The typed-reading interface in the model package is called AttributeSet2. That name says nothing about what the interface does, and the trailing "2" reads like a leftover. Give it a name that describes its role: reading a model item's values as typed data on top of ValueScope. Update every user to the new name.

The interface sits in com.syrenix.model and extends ValueScope. Its doc says it gives typed reading of a model item's values, each one resolved through getValueById, through getters such as getString and getFloat. It is used widely: ContextHolder and PropertyInspector implement it, and it appears in the HTML and RTF writers, in Size, MarginBorder and ImagePanel, and in this editor. In onEvent, the "image_formatting" branch casts the event source to AttributeSet2 and passes it to preview.setFormatting. I'll rename the interface to TypedValueScope, which pairs it with the ValueScope it extends. A deprecated alias would leave two names for one thing, so I'm doing a clean rename.

The interface file moves to the new name, and every import, field, parameter, cast and implements clause has to follow. Here that means the import and the cast in onEvent, and it has to match the new signature of ImagePreviewPanel.setFormatting. Nothing in the behaviour changes: the same object flows through and preview.refresh() still runs after it. Any references in other modules or in reflection-based lookups by name still need a look. The test is simply that everything compiles, and that an "image_formatting" event still updates and refreshes the preview.